The recovery screen's view binding is typed as an opaque class with meaningless fields. Callers that toggle the loading overlay have to cast through generic fields, which makes the code hard to read and fragile. I want that code written in terms of the screen's actual named views.

Right now RecoveryActivity.binding is typed as androidx.appcompat.widget.w_2. In RecoveryAction, hiding the loading overlay before ResultActivity starts means casting binding.v to LoadingBinding and then casting its root to LinearLayout. RecoveryClickListener does the same to show the overlay. Nothing in the type says that v is the lottie include. In the activity, the restore button and selection label sit behind the equally unclear w and x fields, also reached by casting. I am moving the activity to ActivityRecoveryBinding, which is built with the same arguments: root, rvFiles, the bound lottie LoadingBinding, btnRestore and tvSelected. Callers can then write binding.lottie.root and drop the casts. That only works if LoadingBinding.root is typed well enough to accept setVisibility directly, which I still need to confirm.

The same cleanup is going through HomeActivity and FoldersActivity. Here the edits are limited to the field type and the overlay call. The LinearLayout and LoadingBinding imports go away, and the uninitialized-binding check stays exactly as it is. Behaviour should be unchanged: action 0 still hides the overlay with visibility 8 before starting the activity, and the click listener still shows it. The test should check that the overlay's visibility flips in both places.